The base payment-methods view model in the ecommerce checkout no longer lines up with the code around it. The order-detail navigation arguments now live inside the app's ecommerce orders package, the checkout UiState names its loading flag differently, and the storage factory, analytics helpers and card-list helpers now take different parameter names. The view model needs to build against these current APIs again. Loading, card listing and selection, payment result handling, analytics events and navigation to order detail should all behave exactly as they do today.

This view model drives the payment methods screen. It loads enrolled cards into `paymentMethods`, toggles a loading flag around every async step, lets the user select or remove a card, and after a Yuno payment it fires GA, Firebase and AppsFlyer events. It then navigates with `OrderDetailArgs` or `OrderDetailLiteArgs`. Today it reads `loading` on UiState, imports the args from the orders_ui module, and calls helpers with parameter names those helpers no longer have. It has to follow their current shape.

Most of the work is mechanical. I'll point the two args imports at the ecommerce orders detail package and switch every `copy(loading = ...)` to `isLoading`. There are quite a few of them: the screen load, hideLoading after its 2-second delay, removeCard, the go-back path when the list is empty, checkPaymentStatus, the success and error paths, goToOrderDetail and onYunoPaymentsResult. I need every one of them. If I miss one, the build fails. Worse, if the old field survived somewhere under another meaning, the spinner could get stuck. Everything goes through named arguments, so reordering arguments in `getFirebaseAnalyticsData`, `getAppsflyerEcommercePurchaseParams` and `setGAScreenEvent` is safe. I only need to map each value to its new name. Examples: `eventTag` becomes `firebaseEvent`, `isYunoPayment` becomes `isPurchaseFromYuno`, `orderCreated` becomes `order` and `currency` becomes `currencyAcronym`. `OrderDetailLiteArgs` now calls the parcel `parcelOrder`.

For card mapping and selection I could keep the inline lambdas. The shared list helpers exist to keep this logic in one place, though, so I'll call `toPresentation(stringsProvider)` on the fetched list and `updateCarsWithSelected(item)` on selection. The second name is unclear, but it is what the helper is called. One thing to check is the edge case. The old inline code marked every card whose `vaultedToken` equals the item's, so a null-token item would select all null-token cards. I still need to read the helper and confirm how it treats null tokens, so that selection doesn't quietly change. The guarded `setSelectedPaymentMethod` call only runs when a token exists, and that stays as it is.

The storage factory is the one change that isn't just a rename. It used to take `paymentViewModel`, a callback that dispatched UiPaymentActions. Now it takes `state` and a `setState` lambda that replaces the whole state. I'll wire that to `setState { newState }`. I still need to check whether the storage used the old callback to dispatch any action other than a state change. If it did, that path now needs another route, or it will be dropped without any error. The `args` and `viewModelScope` inputs are passed through as before.

Other code also depends on this. Subclasses and fragments that read `state.loading` must move to `isLoading`. Any screen that built the orders_ui args types needs to import from the new package. Those callers probably change together with this file, but I'll grep to be sure. The orders detail destination has to accept the moved arg types under the same navigation contract.

Tests should pin down several things. The loading flag must be true during loadPaymentMethodsScreen and false after hideLoading's delay. Selecting a card must leave exactly the expected card marked selected, including the null-token case. A non-empty load must replace the list and clear `showEmptyView`. The purchase Firebase and AppsFlyer calls must still receive the created order, the ecommerce state, the configuration and the currency acronym, falling back to an empty string. goToOrderDetail must emit an `OrderDetailLiteArgs` with an empty id and a null parcel when no order was created.